The rounded-corners transformation refers to package and class names that do not match Glide's API. Its imports, the charset used for its cache ID bytes, and its hash helpers all use these names, so it does not compile with Glide. It should build against Glide's real classes and keep the same rounding, caching and equality behaviour.

RoundedCornersTransform extends BitmapTransformation, but it imports it, BitmapPool, Charsets and Util from short packages (load, pool, transform, util) that do not match Glide's layout. It also calls Util.hash and Util.floatHash, which do not match Glide's Util helpers. I will point the imports at Glide's own classes: BitmapPool under load.engine.bitmap_recycle, BitmapTransformation under load.resource.bitmap, and Util under util. Instead of a separate Charsets class, I will build ID_BYTES with Key.CHARSET, which Glide probably defines as UTF-8. That would keep the disk cache key bytes the same as before.

For hashCode I will use Util.hashCode(int, int) with Util.hashCode(float) for the radius. That keeps the same shape and seed, -853012345. The circle-crop transformation gets the same import and hash treatment. Its equals also needs to check its own type rather than RoundedCornersTransform. Other transformations probably need the same migration, so they still need a look. A test should check that two instances with the same radius are equal and hash the same, and that updateDiskCacheKey still writes the ID bytes followed by the radius.